When the caller that triggered a content fetch is cancelled, the repository currently handles it like a failed fetch and can put the app into its offline state. A cancellation should simply propagate, leaving the cache and the offline status untouched.

In ContentRepository the fetch is wrapped so that its outcome becomes a `result`. Inside, the downloaded content is written out through `withContext(Dispatchers.IO, …)` with a ContentFileStore, and `content` is returned. Any exception, including CancellationException, ends up in that result. The code that follows checks whether `cacheFlow.value.lang` still matches `lang` and then handles the outcome, which on failure probably means marking the content as offline. So a caller that leaves the screen, or a scope that is torn down, gets reported as a network failure. That breaks cooperative cancellation.

The smallest fix is to inspect `result.exceptionOrNull()` right after the fetch and rethrow it when it is a CancellationException, before the language check and before any state update. The alternative is to stop catching everything, which would change how real failures flow through this code, so I'd rather not. This needs the kotlinx.coroutines CancellationException import. A test should cancel a fetch in progress and assert that the offline state stays unset and that the coroutine ends as cancelled.